When a user picks "Problem" as the case type on the search screen and runs the search, the results should contain only problem cases. Today the search apparently does not honour the chosen type, so users get results that do not match their filter.

The search test already checks the screen itself. Choosing the problem type hides the req and cambio sections and leaves the problem radio button checked. It never runs the search, so nothing checks that the chosen type reaches the query or the list of results. My guess is that the type selection changes only what is visible. The request is probably built from a default type, or from fields of the hidden sections, so cases of other types come back. I still need to trace how the search screen builds its request and hands the items to the results screen before I change anything.

The fix belongs where the filter is built. Dropping mismatched rows in the results list would hide the cause and break paging and counts. I also need to check that values left in the hidden sections do not leak into the problem search. The test should trigger menuItemSearch and open the next screen. It should assert that list_issue_find holds exactly one item and that every item has CaseType 2.